The presenter flag that decides whether the Calendly booking button appears is named as if it were about a license. Anyone reading the presenter or its data binding is misled about what the flag controls. The flag and its public accessor should be named for the Calendly button, with no change in behaviour.

Today `QuaveTixPresenter` keeps a private `isLicenseShown` boolean with a matching `isLicenseShown()` accessor. When an item is bound, the flag is true unless Calendly is disabled by `FeatureFlags.INSTANCE.isCalendlyEnabled` and the producer's `calendlyLink` is blank. The nearby comment already describes it as the Calendly toggle. The binding class calls `action.isLicenseShown()` to set the visibility of `actionButton`, whose text is `getCalendlyButtonLabel()`. So the name is simply wrong. I could just fix the comment, but the accessor is what the layout binding reads, so the misleading name would stay in the public surface. Renaming both the field and the accessor to `isCalendlyShown` is the honest fix.

The condition stays exactly as it is, and so does the `calendlyLink` selection that follows it. Only names change. The binding's visibility call must switch to the new accessor in the same change. I should also check the layout XML and any tests or other callers for references to the old name, because a binding expression would probably fail to compile otherwise. A test should pin down that the button is visible when the flag is on or a link exists, and gone when both are absent.